The menu's paint method calls panelTop() and shownLines() again and again. It also recomputes canvas.fontHeight + 4 for every line it draws. This makes the drawing code hard to read and repeats work each frame. Please tidy it so the values are worked out once per paint. Rendering must not change.

Right now MenuController.paint calls panelTop() for the fill rectangle and again for every line's y position. It also calls shownLines() for the rectangle height and in every check of the loop condition. The line spacing, canvas.fontHeight + 4, appears twice inline. I can't tell from paint alone whether these helpers are cheap or have side effects, so that still needs a look. Probably they are plain computations over state that doesn't change during one paint call. In that case computing each once at the top in locals (top, shown, lineHeight) gives the same values.

I keep the loop bounds exactly as they are: i < shown together with firstLine + i < lines.size(). The offsets 10, 5 and 15, the final TextRenderer.drawText arguments and the OPTIONS_MENU soft-key branch stay the same. A check should confirm the panel rectangle and the text positions are pixel-identical before and after, including when fewer lines remain than shownLines().